The sound mixer on the new-post screen has only one test, a pitch-effect recording that checks the post goes out with an .m4a audio URL. Nothing checks that the effect actually changed the recorded audio. Nothing covers mixing in background music. Nothing covers what happens when an effect cannot process the recording. I want tests that pin down three things. An effect or music choice really alters the recording. A failed effect still leaves the user's unmodified voice as the post's audio rather than losing it. Two recordings in a row on the same screen both work.

The existing audioPostWithPitch test opens the mixer popup and picks R.id.fast1. It presses the record button and, while the button is held, moves a generated sine file into Taza/media/.mixer/recording.mp4 to play the microphone's part. It then releases, idles the main looper, waits until a.type becomes 6, checks that the mic file was consumed, and sends. It never compares the output in a.path with the input, so a mixer that simply copied the recording would still pass.

I want to reuse that whole flow for several effects and for repeated recordings, so I'll pull it into a private static helper that takes the activity, the effect's view id and the voice file path. The helper records the voice file's length before renaming it, because after the rename that file is gone, and returns the length. Each test can then assert that a.path's length differs from the input size. That is a cheap but real signal that ffmpeg processed the audio. The pitch test keeps its send check and the new assertion, and a new test does the same with R.id.happyBackgroundMusic.

The subtle part is waiting twice on one activity. After the first recording a.type is already 6, so a second waitFor would pass at once and read a stale a.path. The helper therefore sets a.type to 2 before releasing the button, which forces the wait to see a fresh transition to 6. The value 2 just has to be something other than 6. I should still look at what the activity expects type to hold during recording, so I don't fake a state that changes its behaviour.

For the failure case, I'll write a small file containing "not audio" and record it through R.id.slow1, which ffmpeg should reject. Then I'll assert that a.path holds exactly those bytes, which pins down that the app falls back to the raw recording when the effect fails. This test also covers the second-recording path, since it runs after the music recording on the same activity. I'll need assertNotEquals imported. No production code should need to change if the fallback already works, but if this test fails, the fallback is the place to look.